Three problems in the video converter screen need fixing. When the clip is an hour or longer, the time labels drop the leading zero on minutes: 3,725,000 ms shows as "01:2:05" instead of "01:02:05". When playback stops at the right edge of the trim range, the play button keeps showing its pause icon. Converting an MPG/MPEG file to MP4 or another target writes an FLV stream under the chosen extension, so the output is not the format the user picked. Each of these should match what the user sees or chose.

In `getTimeForTrackFormat`, `hour` and `mins` both come from the total milliseconds. `mins` is never reduced to within the hour, so it is not 0 to 59. The code prints `mins%60`, but it decides on zero-padding by testing `mins < 10` on the unreduced total. For anything past the first hour that test is false. The comment's own example, 3,725,000 ms, gives mins 62, so no pad is added and the label reads "01:2:05", not the "01:02:05" the comment claims. The fix is to test `mins%60 < 10`, so the pad check and the printed value use the same number. Under an hour nothing changes, because `mins%60` equals `mins` there. The comment also needs correcting, because it currently describes the wrong behaviour as intended.

In the progress loop, when `getCurrentPosition()` reaches `getRightProgress()`, the code pauses `videoView` and sets `plypush=false`. It never updates `imageViewPlay`, so the icon stays on pause while the video is stopped. I'll set it to `R.drawable.ic_play` inside the same `isPlaying()` block, so the icon, the flag and the player change together. I still need to check that the play button's click handler uses the same drawable for the paused state, so the two paths stay consistent.

The conversion problem is in the first command branch. MPG/MPEG input, and WMV input with an FLV target, are hard-coded with `-f flv`, so ffmpeg writes FLV whatever extension `outputfile` has. A user who picks MP4 for an MPG source gets an FLV stream inside a `.mp4` file. I could add per-target branches for MPG input, but it is simpler to drop `-f flv` and let ffmpeg choose the container from the output extension. The WMV-to-FLV case keeps its result because its extension is already flv. Bitrate, preset and the -ss/-t trimming stay as they are. Neither branch passes `vcodec` or `acodec`, so ffmpeg's default codecs for the container apply, and the comment above the branches should say that instead of "always produce FLV".

One edge case is that the branch checks `inputExtension.contains("mpg")` before the `Selected_Extension` mpg/mpeg branch. An MPG-to-MPG conversion therefore still goes through this first branch, which is fine now that the container follows the extension.

The test should create an MPG clip with ffmpeg, convert it to MP4 and check that the header has `ftyp` at bytes 4–8, so it fails if FLV is written again. Checking the AVI output's RIFF header works the same way, which suggests shared helpers for running ffmpeg and reading the first 12 bytes. A unit check that `getTimeForTrackFormat(3725000, true)` returns "01:02:05" would pin down the padding fix.